ArrayOrdering's max and sortedWith build their list views with java.util.Arrays instead of going through the package's ArraysBase helper. They should use that helper, so array-to-list conversion in this class follows the package's own path and behaves the same as wherever else it is used.

Right now max wraps the array with Arrays.asList, casts it to a raw List and hands it to Collections.max. sortedWith copies the same kind of view into a new ArrayList and sorts that copy with the given comparator, so the caller's array keeps its order, as the comment says. Arrays is imported only for these two calls. I want both calls to go through ArraysBase.asList and the import of Arrays to go away. Swapping the helper is less work than adding a separate conversion inside ArrayOrdering, and it keeps one point of control.

Before switching, I need to check what ArraysBase.asList returns. It must take an Object[] and give back something that can be cast to List and passed to the ArrayList constructor. It should also keep the element order, because the stable sort in sortedWith and the result of max depend on it. Whether it wraps the array or copies it matters less here, because sortedWith sorts its own copy anyway. An empty array should still make Collections.max throw as before, and a null array should probably fail the same way it does now. A test should check that max returns the largest element, that sortedWith returns a stably sorted list, and that the original array is left unchanged.